In the RecyclerView adapter for continents, the list field and the constructor parameter are named `continentses`. That is a clumsy, wrong plural that makes the code harder to read. They should read naturally as `continents`, with no change to how the adapter behaves.

RVAdapter stores the caller's list by reference in a field called `continentses`, and the constructor parameter has the same name. onBindViewHolder reads the name and photoId for each row from that field, and getItemCount returns its size. The name is a double plural of `Continents` and reads badly. The Javadoc already describes the field as holding the caller's list by reference, so only the identifier needs fixing. I rename the field and the parameter to `continents` and update the three uses in onBindViewHolder and getItemCount.

The field has package-private visibility, so other classes in the same package could be reading `continentses` directly. I still need to search for those uses before renaming. The element type `Continents` keeps its name, which means `continents` now closely matches the type name. That is acceptable because Java keeps the two namespaces apart. Behaviour is unchanged: the list is still held by reference. A test only needs to confirm that getItemCount and the bound rows follow the supplied list as before.